When a document is saved and the database commit fails, the error is only printed and the save still returns a new DocId as if it had worked. A failed commit should be reported to the caller as an operation failure, so callers stop trusting an identifier that was never persisted.

Right now commitTransaction catches SQLException and ConnectionException from ds.commit() and just calls printStackTrace. In the save path around line 1062, execution then goes on to setIdentifier("DocId", newDocId) as though the commit succeeded. The comment there already notes that the transaction stays open and the finally block rolls it back. So the rollback does happen, but the caller still gets back an id for a row that was rolled back. The cause is the swallowed exception.

I'll have commitTransaction declare OperationException and wrap both exception types in it, keeping the message and the cause. I'm not changing the rollback handling. A rollback failure usually happens while another error is already propagating, and throwing from it could hide that first error, so it stays printed. I'll update the method Javadoc and the inline comment to match. Every caller of commitTransaction now has to handle or declare OperationException. The save method probably already throws it, but each call site needs a check. A test should force commit to fail and assert that OperationException propagates with the original cause, that no DocId is set, and that rollback still runs.